The showrooms list is being rolled back to its earlier paging behaviour, together with related rollbacks elsewhere in the app. Today it tracks whether a page request is in flight and, when a later page fails, steps the page number back so that page is asked for again. The wanted outcome is a list that asks for the next page whenever more records remain. A failed request should only close the dialog and the refresh spinner.

Today `loadData()` sets a `loading` flag and `done()` clears it. The load-more listener pages forward only when `!loading && totalRecords > items.size()`. In `onRequestFailure`, when `page > 1`, `page` is decremented so the same page is asked for again the next time the last row is bound. To roll this back I am taking out the flag, its comment, the check in the listener and the decrement. I am not leaving the field in place unused. The listener then tests only `totalRecords > items.size()` before `page++` and `loadData()`. `done()` still dismisses the dialog and stops `swipeView` refreshing.

The consequences need stating plainly rather than glossing over. With no in-flight guard, binding the last row again while a request is still out can bump `page` and start another request. With no decrement, a failed page N leaves `page` at N, so the next load asks for N+1 and page N is never fetched. A test should pin what this version does. The listener should advance `page` and load whenever records remain and do nothing once `items.size()` reaches `totalRecords`. A failure should leave `page` unchanged and call `done()`. Page 1 should still replace the list and later pages should append to it. The success path probably still goes through `done()`, which needs a look.